The composable state in the music screens is declared with two custom holder types, ValueSink and ym1, instead of the Compose runtime's own state interface. Each remembered flag, the scroll index and each "latest value" holder from rememberUpdated is cast to ValueSink. In the search field factory, each holder is then wrapped again in a ym1 before it reaches UiBuilder. This duplicates what MutableState already offers and hides the real type. It also adds an extra object per argument. I want these screens and the helper classes that take their state to use the Compose MutableState type directly, with no change in behaviour.

Today every `remember { mutableStateOf(...) }` block in the screens file follows the same pattern. It reads `composer.rememberedValue()`, creates a state via `ScaleUtils.mutableStateOf` when the slot equals `empty`, stores it, and then casts the result to `ValueSink`. That applies to scrollIndex in the song list, to showServerHint, showScanDialog, serverRequested, searchFieldFocused, scanButtonFocused, keyboardFocused and tabsFocused in the search screen, and to the listFocused flags in the four list boxes. The rememberUpdated holders for query, mediaType, platform, onSearchSubmit, onKeywordPick and onQueryChange are also typed as ValueSink. Then, where the field factory is built, each of those holders, plus searchFieldFocused, is wrapped in a fresh `ym1` before it is passed to UiBuilder.

The need is one of naming the type honestly. The object returned by mutableStateOf is a Compose state, and the code only ever calls getValue on it or hands it to helpers, which probably call setValue. Declaring it as MutableState says exactly that. The ym1 wrapper adds a layer that must exist only to adapt one holder type to another. Once the holders are MutableState, UiBuilder can take them as they are. The wrappers go away, along with the allocation they cause inside the factory branch.

I could keep ValueSink and just make it extend MutableState, but that keeps two names for one concept. It also leaves every helper class tied to a project-specific type. Switching the declarations and all consumers to MutableState is simpler and matches what the runtime hands back. The `(MutableState)` cast is still needed, because rememberedValue returns Object.

Consumers have to change in step, since the cast and field types must agree across the whole project. LeftPanelFocus takes keyboardFocused, tabsFocused and scanButtonFocused. ScanClick and ScanConfirmButton take the dialog and hint flags. SearchSuggestion takes serverRequested and showServerHint. SearchFieldUpdate takes the focused flag, and SongListEffect and SongListItems take scrollIndex. SearchFieldActionListener currently holds ym1 fields for mediaType, onPlaylistSearch, platform and onSearchSubmit, and needs MutableState fields instead. UiBuilder's constructor must accept MutableState for its seven state arguments. Each of these files gains the import. I still need to confirm that ScaleUtils.mutableStateOf and ScaleUtils.rememberUpdated actually return something assignable to MutableState. I also need to check whether anything else still refers to ValueSink or ym1 before either type can go.

There is one subtle point about the factory. Its rebuild condition calls `composer.changed(onQueryChangeState)` and the like on the holders, not on the wrappers. Since rememberUpdated returns the same remembered holder across recompositions, passing the holder directly keeps the same identity semantics. UiBuilder will now see the very object whose value is updated each recomposition. Before, it saw a ym1 that presumably forwarded to it. Reads through getValue should therefore yield the current query, media type and callbacks just as before. I should check that ym1 did nothing beyond forwarding, such as caching or unwrapping a lambda. If it did, UiBuilder or SearchFieldActionListener must do that step itself. The comment above the rememberUpdated calls, saying the factory reads current values without being rebuilt, stays accurate.

For testing, I want to cover the paging effect still firing when the focused row nears the end of the songs, and the scan button still toggling the hint or the dialog. I also want confirming the scan dialog to still set serverRequested. Finally, submitting from the IME should still search with the media type, platform and callbacks current at submit time, not those from when the factory was first built.